The AdvertiserView composable builds its layout through opaque one-letter calls: SizeKt.E, SizeKt.h, ColumnKt.a, ComposedModifierKt.f, nodeCompanion.a/b/e/f/g, PaddingKt.m and Dp.i. A reader cannot tell what any of them does without reaching for the Compose sources. Other composables in the codebase (the score-card pager, the post header block and the key-highlight heading) are getting the same cleanup. AdvertiserView should read in Compose's own vocabulary, like those files do, so it can be reviewed and maintained. Layout and behaviour must stay exactly as they are.

Today the AdvertiserView body sets up a Column node by hand. It builds a fill-width, wrap-content-width modifier from SizeKt.h and SizeKt.E. It gets a column measure policy from ColumnKt.a with Arrangement.INSTANCE.h() and a centered horizontal alignment. It materializes the modifier with ComposedModifierKt.f. It then takes the node constructor and setters from ComposeUiNode.Companion through a(), e(), g(), b() and f(). Further down, the "Advertisement" label is padded through PaddingKt.m with a Dp.i(4) top inset. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix is purely a renaming to readable calls with identical argument shapes. For the modifier helpers and dp construction I'm routing through ComposeBridge: fillMaxWidthDefault, wrapContentWidthDefault, paddingDefault and dp. ComposeBridge already hosts updaterConstructor and updaterSet here, and the sibling files use fillMaxWidthDefault, paddingDefault and dp. ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters are readable names on the types themselves, so I call them directly. The mapping is: a to getConstructor, e to getSetMeasurePolicy, g to getSetResolvedCompositionLocals, b to getSetCompositeKeyHash, f to getSetModifier. I keep this order consistent with the other files so the same letter never maps to two different meanings.

The risky part is that these wrappers keep the Kotlin default-argument calling convention: the trailing bitmask and null marker. I pass them through unchanged. Those are 1/null for fill width, null/false/3/null for wrap content, and 13/null for the padding (top only), with 48 kept as the measure-policy changed flags. If a wrapper's bitmask semantics differ from the underlying synthetic $default function, padding or alignment would silently shift. So I need to check that ComposeBridge.paddingDefault, wrapContentWidthDefault and fillMaxWidthDefault forward these exactly. Arrangement.INSTANCE.h(), Alignment.Companion.g() and TextKt.b stay as they are for now; renaming them is a separate step.

Other files need the same treatment, and the other call sites are already moving in step. I still need to check that the ComposeBridge helpers exist with these signatures. I also need to check that imports for ComposeUiNode, Alignment and Dp resolve in this file, since one sibling file is switching those imports to the androidx packages.

For testing, a screenshot or layout test of AdvertiserView should pin down three things: the column is full-width with its content centered, the "Advertisement" label has a 4 dp top inset and no other padding, and the ad-loaded state still toggles as before. A compile check across the changed files confirms the renamed getters are wired in the same order.